Fetching notifications from the server uses its own hand-rolled HTTP GET, separate from the code that already fetches weather and online wallpapers. The content and image downloads have yet another copy. Each copy can drift in timeouts, error handling and how it reads the body. I want every request to the app's servers, notifications included, to behave the same way, so a fix in one place covers all of them.

Today `NotificationController.fetch()` builds a URL from `AppSettings.getServerUrl()` plus "/notifications" and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the body line by line as UTF-8, dropping the line breaks, then parses the "notifications" array. It never checks the status code. The reader is closed only on the success path, though the connection is always disconnected. `ServiceHelper` has a near-identical `readString`/`open` pair and a byte-copy loop for images. The weather package already has `HttpReader` for weather and wallpapers.

Rather than pulling `ServiceHelper`'s private helpers out, I'll move `HttpReader` into the utils package so its name no longer ties it to weather. I'll make its stream `read` public and document that a non-200 status throws `IOException`. Then `fetch()` becomes a single `readString` call feeding the same JSON parsing. One behaviour shift follows: an error status should now raise an exception instead of handing an error body to the JSON parser. The timeout becomes whatever `HttpReader.TIMEOUT` is, and I still need to check that value against the old 10000 ms. I should also confirm how `readString` decodes characters, since the old code forced UTF-8. Every importer of the old weather-package class must switch to the utils import. A test should pin down that a valid body still yields the notifications saved by cloudId, and that a non-200 reply makes `fetch()` throw.